The UI test helper `tapDescribed` spells out the same "has this content description and is enabled" matcher twice: once in the wait loop and again for the click. The copies can drift apart, so the helper could wait for one node and tap another. I want it tidied so the wait and the tap use one shared definition, with no change in behaviour.

Right now `tapDescribed` waits up to 30_000 ms. On each pass it tries to scroll every node with a scroll action to the described element, then checks whether any node matches `hasContentDescription(description) and isEnabled()`. Once one does, it builds that same matcher again to click the first match, and then waits for idle. The duplication is harmless today, but the wait and the click are meant to target the same node. Keeping the matcher in one local value guarantees that. A private helper or a matcher parameter would be more machinery than one function needs.

The scroll call keeps matching on the description alone, without `isEnabled()`. That is on purpose: a button that is still disabled should be scrolled into view so it can become enabled and be found. The test classes are being cleaned up the same way, folding their repeated wait loops into shared helpers. No new test is needed. The existing tests that call `tapDescribed` should pass unchanged.